SingleViewBinding and its sibling binding holders extend and import classes with unclear names, m_2 and d_2, rather than the standard androidx data binding base class and component type. They should build against the real ViewDataBinding and DataBindingComponent, with super called in the argument order that API expects.

SingleViewBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. Its constructor calls super(root, 0, bindingComponent) and then assigns the final contentView. The names m_2 and d_2 are unclear. Judging by how they are used, they appear to stand for ViewDataBinding and DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So I switch the imports and the superclass, change the parameter type, and reorder the call to super(bindingComponent, root, 0). The zero for local fields and the contentView assignment stay as they are.

Pointing m_2 at ViewDataBinding through an alias is not possible, so the rename has to touch every holder. ButtonBinding, TextBinding, ImageBinding and the others get the same edit in their signatures and super calls. Generated or hand-written subclasses pass a component into these constructors, so their parameter types probably need a look too. A compile of the whole module is the main test. A simple inflation test should also check that contentView and the root come back as the views passed in.